Several pieces of the core dependency-injection setup are unfinished. The singleton permission and activity-result factories are empty placeholders, so code such as the permission-request executor has no way to obtain an RxPermissions or RxActivityResult bound to the current activity. No injectable service tells callers whether internet access is available, both right now and as it changes. ProfileService has become generic, and its binding must still hand out the one shared profile instance. The module should provide all three so that features can rely on permissions, connectivity and the profile through injection alone.

Right now `RxPermissionsFactory` and `RxActivityResultFactory` are bare `@Singleton @InjectConstructor` classes with no body. They can be injected, but they expose nothing. The new permission executor already takes `CoreModule.RxPermissionsFactory` and calls `create(context as FragmentActivity)`, so each factory needs a `create(activity: FragmentActivity)` that returns a fresh `RxPermissions(activity)` or `RxActivityResult(activity)`. I keep the factory a singleton but never let it hold the activity. A singleton that kept an activity reference would outlive that activity. Creating per call ties each helper to the activity passed in. Callers that pass a non-`FragmentActivity` context will fail at their own cast, not in the factory.

For connectivity, the module already binds an unscoped Observable<Boolean>. It is built from `ReactiveNetwork.observeNetworkConnectivity`, runs an internet check with switching so only the latest state counts, and subscribes on io. The new `NetworkService` interface promises an observable of availability plus a synchronous `networkAvailable`. I bind it to `NetworkServiceImpl` as a singleton, because a single cached current value is the point. In the chain I move from `switchMap(InternetCheckFunction.instance)` to `switchMapSingle(InternetCheckFunction)`. That probably means `InternetCheckFunction` becomes an object that returns a Single per connectivity event. That file needs a look to confirm its new shape. The switching behaviour, dropping the stale check when a new connectivity event arrives, stays the same.

`ProfileService` is now generic. `AppStoreServiceContainerImpl` injects `ProfileService<*>`, so the binding key has to be `ProfileService<*>`, or injection won't find it. The concrete class is still bound as a singleton first. The comment's promise that injecting ProfileService returns that same object has to keep holding. I use `toSharedInstanceProvider` rather than `toSharedInstance`. I still need to check that helper's definition and make sure it resolves to the existing singleton and does not build a second instance.

Tests should check three things. First, that `NetworkService` resolves to the same instance on repeated injection. Second, that injecting `ProfileService<*>` yields the identical object bound for `config.profileServiceClass`. Third, that each factory's `create` returns a new helper for the activity it was given. A connectivity test should confirm that a second connectivity event cancels an in-flight check, so that only the latest result is emitted.